In the login form reveal animation, the animator that drives the form's height is named `predraw`. That name suggests it has something to do with a pre-draw step, but it actually animates the form's height from slightly below its measured value up to full height. The misleading name makes the code harder to follow. The variable should be renamed to describe what it animates, with no change in behaviour.

In `run()`, the code reads `loginForm.getHeight()` and builds a `ValueAnimator` from that height minus 10dp up to the full height. It uses a `FastOutSlowInInterpolator` and a 1200ms duration, and its update listener forwards each frame to `LoginActivity.onLoginFormAnimationUpdate`. A separate `ObjectAnimator` fades the form's alpha from 0 to 1. An `AnimatorSet` plays both together after a 1500ms start delay. The height animator is called `predraw`. The comments around it do mention running after layout, but the variable itself only animates height, and beside `alpha` it reads as if it were a different kind of thing. `heightAnimator` says what it is.

This is a pure local rename. It touches the declaration, the three setter calls and the `playTogether` argument, and nothing outside the method refers to the local. I leave the durations, interpolator, start delay and callback exactly as they are. I also leave the comments unchanged, since they describe timing and not the variable name. There is no behaviour to test beyond confirming the project still compiles. Any existing check of the reveal timing or the start and end alpha should pass unchanged.